The DAO that loads playlists together with their songs has two public helper methods for loading the related playlists and songs. Their names still refer to an `app.testdata.model` package. Our `Playlist` and `Song` models live under the app's real package, `com.selnerio.app.musicdownloader.model`. The old names make the code misleading to read and search, and they no longer match how the rest of the project refers to these models. I'd like both helpers to carry names that reflect the real model package. Every place that uses them should stay consistent, and loading behaviour should not change at all.

The query that builds `PlaylistDetailSongs` walks its cursor once to collect playlist and song keys into two `LongSparseArray` collections. It then rewinds with `moveToPosition(-1)` and calls two helpers to fill those maps before a second pass builds each item. Both helpers follow the same shape. Each returns at once when its map is empty. When the map is large, each copies entries into a temporary inner map and calls itself on that inner map once `_tmpIndex` reaches 999. It then starts a fresh inner map and makes one last recursive call if `_tmpIndex > 0` afterwards.

The problem is purely one of naming. `__fetchRelationshipsongAsappTestdatamodelSong` and `__fetchRelationshipplaylistAsappTestdatamodelPlaylist` encode a model package that is not where `Song` and `Playlist` actually live. Nothing in the logic is wrong. The names just point readers, and anyone searching by package, at a location that does not exist.

I'm renaming each helper so its suffix spells out the real package path, the same way the current names spell out the old one. I'll keep the existing prefix pattern so the two stay recognisable as a pair. I considered keeping the old names and adding forwarding methods under the new ones. That would leave the misleading names in place and double the surface of public methods, so I'm doing a straight rename.

The easy thing to miss is the recursive self-calls. Each helper calls itself twice: once inside the batching loop when `_tmpIndex == 999`, and once after the loop for the remainder. All four of those calls have to move to the new names along with the two declarations and the two calls in the query method. If one is left behind, the class either fails to compile or, if a stale method with the old name lingers, quietly recurses into the wrong one. Because both helpers are `public`, anything else in the project that calls them also needs a look. Other DAOs or tests probably reference them by name.

A test should confirm that behaviour is unchanged across the rename. That means checking that a playlist with its songs loads as before, and that a call with an empty map still returns without touching the database. A key with no matching row should still end up with an empty list. It should also cover a case with more than 999 related keys, so the batching branch and both recursive call sites run under the new names and every key is still filled.